The parameter of setSetting in SettingActivity is named requestCodeLoc. That name suggests a location-only flag, but the method handles both location and contact visibility. A misleading name invites misuse and slows review. The parameter should get a neutral name that says what it holds, with no change in behaviour.

setSetting takes an int and compares it against REQUEST_CODE_LOC. When they match, it uses mCurLoc and "/user/location/set" and updates mSelf.setShow_location. Otherwise it uses mCurContact and "/user/contact/set" and updates setShow_contact. So the argument is a general request code that selects between the two settings. The "Loc" suffix wrongly implies it is always the location code. I am renaming it to requestCode, matching REQUEST_CODE_LOC and the usual Android onActivityResult naming.

This is purely a rename inside the method: the signature type, the comparisons and the branches stay the same, and callers pass the argument by position, so they need no change. Splitting the method into two location/contact variants would also remove the ambiguity, but that is a larger structural change than this cleanup needs. It fits alongside other naming fixes elsewhere, such as isChecked and initAction. No new test is needed. Existing behaviour for both codes should still send the same act value to the same URL.